The enter-school ceremony test clicks the enter button straight after the card number loads. That no longer matches what a real user sees: a welcome video plays first and the card only appears when it ends. The test should follow the user's path, including the video finishing, and press the button the way a real touch would. Otherwise it passes even when the real screen is unusable.

Right now the test builds EnterSchoolActivity with the ceremony extra, settles the API and checks that tvCardNo reads "MT1". It then calls performClick on mIvEnterSchool and expects SchoolManualActivity to start next. performClick runs the listener no matter what state the view is in, so it says nothing about whether the button is visible or reachable behind the welcome video. Robolectric never plays a VideoView, so the completion that reveals the card never fires by itself. I'll fetch the completion listener through shadowOf on video_view and call onCompletion with null, so the test goes through the same "video ended" step as the app.

Tapping should go through Screens.tap, the shared helper the other tests are moving to in place of performClick. I'm assuming it checks that the view is really tappable before it dispatches, but I still need to look at how it does that. The test should keep pinning the card number and the start of SchoolManualActivity. It should also fail if the card never shows after the video ends.